In the local-data creation box, the row filters set on the variable and constant tables spell out the ProxyRowFilter type argument, even though the compiler can infer it. The code should use the diamond form instead. This is cleanup only; nothing a user sees should change.

In QBoxCreateLocalData, the variable and constant tables each get a development row filter that wraps LogFilterLogWithoutGraph in a ProxyRowFilter on column 0. Both places write the type argument LogVar out by hand. Since setDevRowFilter takes the filter as an argument, the compiler should be able to infer the type, so spelling it out only adds noise and triggers "explicit type argument can be replaced with <>" warnings. I'll switch both constructions to the diamond operator and keep the filter, the column index and the setup order exactly as they are.

One thing I still need to confirm is that inference gives the same type. For the variable table that is probably LogVar. For the constant table, getTable() may be typed to a different row class, and if so the inferred argument would follow that type rather than LogVar. I'll build the project to make sure it still compiles and no unchecked warnings appear. This doesn't call for a new test; any existing test of the two tables' filtering should still pass.